getCommonSuperType never returns when the given object types share no super type. Once every type's hierarchy has been walked to its end, the search keeps going with nothing left to check, and the caller hangs. It should return null in that case, and also when no types are given, so callers can handle "no common type" instead of being stuck.

Inside getCommonSuperType, the while loop keeps going as long as commonSuperType is null. Each pass swaps every entry in types for its super type through getSuperTypes and typeSuperTypeMap. When the chains never meet, every entry ends up null and nothing can end the loop. The Javadoc even admits this. The only exit is a match, so a missing common ancestor means the loop never stops.

I'll add a second condition to the while loop. It asks whether any entry in types can still be climbed, meaning it is non-null and non-empty. A small private static helper, hasOpenChain, keeps that readable. If no entry is open, the loop stops and the method returns null. An empty list has no open chain, so the loop never runs, which also covers the "no types" case. I treat an empty string the same as null, since both look like the end of a chain. I'm probably right that getSuperTypes never turns an empty string into something climbable, but that still needs a look. The Javadoc should say the loop now stops in these cases. Tests should check three things: an empty list returns null, types with disjoint hierarchies return null without hanging, and types that do share an ancestor still return that ancestor.